The live-room chat test does not hold up. Its empty-message check assumes the toast text is the raw Chinese string, which breaks whenever the app shows a translated message. Its send check only waits for the chat list to grow, so it never confirms that the typed message is what appeared. Other test classes also need to reuse its polling helper.

Right now the empty-input check compares the latest toast with the literal "发送内容不能为空". The app probably passes that text through its translation layer before showing it, so the expected value should go through the same call, com.selrevan.mvvm.lang.LangKt.translate. For the send path, the test reads getItemCount() from the RecyclerView adapter and waits for it to be greater than the starting count. That passes if any extra row shows up, such as another user's message or a header, and it never looks at what the row contains.

I'll cast the adapter to ChatAdapter and count getData() instead. Then I'll wait for the size to equal exactly before + 1 and assert that the entry at index before has getMessage() equal to "大家好". The existing check that the input clears afterwards stays. The exact +1 check relies on nothing else adding rows during the wait, and that still needs confirming. waitFor is package-private, and other test classes, such as the calendar tab test, call LiveRoomTest.waitFor, so I'm making it public.